On the wrong-questions screen, tapping "按错题类型练习" (practise by wrong-question type) opens the "clear wrong questions" confirmation instead of a choice of types. A user who wants targeted practice could end up wiping their wrong-question list. The card should offer the types to practise.

Right now WrongQuizListBuilder gives the "按错题类型练习" ActionCard an onClick that sets showClearDialog to true. That is the same state the "清空错题" card drives, so both cards raise the clear-confirmation dialog. The comment above that item even says so. The cause is that the builder has no state of its own for a type picker. I'll add a separate MutableState<Boolean>, showTypeDialog, as a new constructor parameter after showClearDialog. The type card will set that state, and the comment will say that whatever reads it shows the wrong-question types. Overloading showClearDialog with some mode flag would only tangle two unrelated dialogs.

Every caller that builds WrongQuizListBuilder now has to pass the extra state. The screen that reads it still has to render the type dialog, and that needs a look. The existing test listBuilderRowsRenderOnSharedStates gets a typeDialog state. Clicking the type card must set typeDialog and leave clearDialog false. This has to be checked before the clear card is clicked, so the regression is pinned.